The friend target picker still compares entity kinds against the old protobuf enum path and reads a player flag accessor that players no longer expose, so it no longer compiles. It should use the entity's own kind enum and the player's vocation, the same way the other targeting and click-handling code now does.

FriendTargetPicker loops over the world's entities and skips the local player. It keeps only entities whose kind is PLAYER, checking that against app.model.EntityProto.EntityInfo.EntityKind. In canTarget it checks a PlayerProfile against the flag mask through getFlag(). The other targeting classes, such as TargetSelector, MapClickHandler, AutoAttackController and HotkeyHighlighter, are moving to Entity.Kind, and PlayerProfile's class accessor is now getVocation(). That leaves this file pointing at types and methods that are probably gone. The fix is to compare against Entity.Kind.PLAYER and pass getVocation() to EnumBitFlags.hasFlag.

I am only renaming here, so the filter behaviour must not change: skip self, require PLAYER kind, then the Pet and Monster checks, then the mask check. One thing to confirm is whether getVocation() returns a type that hasFlag accepts, since getFlag() might have returned something else. A test should check that a player whose vocation is in the mask is kept, one whose vocation is not in the mask is dropped, and non-player kinds are skipped.